The recomposition lambda for the track row composable casts its composer to an unclear type `h1.p_2` and builds change flags through an unclear helper `h1.k_2.x`. This makes the code hard to read and keeps it off the real Compose runtime API. It should use the standard Compose runtime types and calls, with the same behavior as now.

Right now `PlayerControlsLambda.invoke` casts its first argument to `h1.p_2`. It runs `this.$changed | 1` and `this.$changed1` through `h1.k_2.x`, then passes both results to `ComponentsKt.TrackRow` along with the captured values. From how these are used, `h1.p_2` is probably the Compose `Composer` and `x` is probably `updateChangedFlags` from `RecomposeScopeImplKt`. I'm replacing them with those names and adding the two imports.

The flag handling has to stay exactly as it is. Only the first word gets bit 0 set, and `$changed1` is passed through unmodified apart from the update call. The argument order into `TrackRow` also stays the same.

The sibling lambdas get the same renaming, so the whole component set stops relying on the unclear names. The `TrackRow` signature still needs a check to confirm it accepts a `Composer` in that position.

A test should recompose `TrackRow` through this lambda. It should assert that the first flags word has bit 0 set and that the second word does not get it added.